The "no more content" footer delegate no longer lines up with the rest of the project. The proto model it relies on has moved to a single footer entry type, whose status is exposed under a different accessor name. The delegate also overrides the adapter-delegate callbacks with protected visibility and a raw payload list, while the base delegate API now expects them to be public with a typed payload list. Today this keeps the footer row from building. I want the footer to be recognized, created and bound against the current model and base delegate API again, so end-of-list and retry states show up in content lists.

Right now `ContentNoMoreItemDelegate` finds its row by checking whether the `ContentEntry` is a `NoMoreEntry`. It casts to that type and pushes `getFooterStatus()` into the `LoadMoreFooterView`. The three overridden callbacks (`isForViewType`, `onCreateViewHolder`, `onBindViewHolder`) are declared protected, and the bind override takes a raw `List`. The footer entry in the proto package is now `LoadMoreEntry`, and its state accessor is `getStatus()`. The base delegate probably declares these callbacks public with `List<Object>` payloads, which probably explains why the protected overrides no longer fit. That would be a compile error: an override cannot narrow visibility.

The smallest fix is to keep the delegate's structure and retarget it. I'd make the three overrides public and change the payload parameter to `List<Object>`, which also matches what `bindNoMoreItem` already accepts. I'd switch the import, the `instanceof` check and the cast to `LoadMoreEntry`, and read `getStatus()` for the footer. I'd rather not rename the class or the `isNoMoreItem`/`bindNoMoreItem` hooks, because subclasses may override them. The local variable can keep its name too. The retry listener wiring stays untouched.

There is a catch I need to check. Because the delegate now matches any `LoadMoreEntry`, it also claims rows in the loading or error state, not just "no more". If another delegate used to handle a separate load-more entry, two delegates could now match the same item. I need to look at the delegate registrations and remove or adjust whichever is redundant. I also need to confirm that the values `getStatus()` returns are ones `setFooterStatus` accepts. Subclasses overriding the old protected signatures must become public as well. A test should check three things. First, `isForViewType` returns true for a `LoadMoreEntry` and false for other entries. Second, binding sets the footer status from `getStatus()`. Third, a retry click on the footer reaches the retry listener.